The navigation drawer adapter colours its section headers and some item labels using a bare negative integer, -7829368, which gives no hint that it means grey. A reader has to decode it. These colours should read clearly as grey, and how they look must not change.

In CustomDrawerAdapter's getView, two places use the literal -7829368. One sets the ItemName text colour for positions other than 2 in the first branch. The other sets the ItemName background for the header rows at positions 4, 6 and 15, where the icon is hidden and headerParams is applied. As an ARGB int, -7829368 is 0xFF888888, which is the value of the platform constant Color.GRAY. Swapping in Color.GRAY, with its import of android.graphics.Color, keeps the rendering the same and states the intent.

I prefer the platform constant to a new colour resource. A resource would need getColor plumbing through the adapter's context and would move the value out of the file for no gain. Other classes have the same magic-number problem, and they probably get the same named-constant treatment. I don't expect any behaviour change, so a rough check that header and item colours look unchanged is enough.